The resize/rotate button on a sticker is placed wrongly whenever the sticker is not a square added upright. On a rectangular picture the button sits on the width-based diagonal rather than off the real bottom-right corner. On a sticker added at an angle (45°, for example) the button is not rotated correctly around the centre. The first drag can also change the size abruptly, and dragging straight outward can corrupt the rotation. The button should sit just off the actual corner for any shape and angle, and dragging it should scale and turn smoothly from the start.

Right now the constructor computes cCenterX from the radius over √2, the initial offset and the bitmap width. It then copies that value into cCenterY, so any non-square bitmap gets its button on the wrong row. The rotation in calcNewPoint has a second flaw. It overwrites cCenterX first and then builds cCenterY from the new value, so only the X result is a true rotation. An angle == 90 branch with a flipped sign tries to patch this for one angle only, which is why a 45° sticker ends up with its button in the wrong place. The fix is to compute cCenterY from the bitmap height in the same way, and to rotate properly: save dx = cCenterX − centerX before changing anything, and use it in both formulas. That makes the 90 special case unnecessary, so I drop it rather than adding more angle cases.

The scale in opScaleRotate follows the button's distance from the image centre minus the radius. lastPicWidth, however, starts at the bitmap width. For a square these agree, because √2·(hypot − radius) comes back to the width. For an oblong they do not, so the first drag would jump. I'll start lastPicWidth at √2·(hypot(cCenterX − centerX, cCenterY − centerY) − radius). That is the same measure the drag uses, and it still equals the width for a square. I can set it after calcNewPoint has placed the button, since the distance from the centre does not depend on the angle, so the rotation does not change it.

The rotation step uses the law of cosines inside acos. When the old and new button rays are nearly collinear, for example when the button is dragged straight out from the centre, rounding can push the cosine just above 1 or below −1. acos then returns NaN, and that NaN gets added into mRotateDegree and stays there. I'll clamp the argument to [-1, 1] in both the positive and negative branches. The ret sign check stays as it is.

Tests should cover these cases. A 100 px square at 45° should have its button straight below the centre at √2·(50 + r/√2). A 100×50 bitmap at 90° should have its button at the left-below position that matches the turned corner. The same bitmap upright should have its button at (width + offset, height + offset) from the origin. A first one-pixel drag on the oblong sticker should give a scale equal to the ratio of the two distances less the radius. An outward drag along the centre line should leave the rotation at 0 and scale cleanly, with the picture still hit-testable. I'll also check how opScaleRotate and the other callers of cCenterY and lastPicWidth use them, probably in the same class.